The dialog helper and the project manager's feature-set accessor have been consolidated across the app. Callers used to reach them through inconsistent names, such as ConfirmDialog.show versus ConfirmDialog.confirm, and getFeatureSetSettings versus getFeatureSettings. This GIS attribute entry screen still uses the old names, so it no longer builds against the unified API. It needs to build and behave as before. The "save changes to the current card?" prompt must still let the user choose whether to save before moving to another card.

EnterGISAttributesActivity reads the project's feature-set settings in two places. The first is the static resolveRepository, which looks up the active repository file name and resolves its index in the loaded repositories. The second is onCreate, where featSetStore is set before super.onCreate because onSetupWindow dereferences it. Both call ProjectManager.getFeatureSetSettings(false). Other screens reach the same object through getFeatureSetSettings or getFeatureSettings, and the project-wide accessor is now getFeatureSets(false). I switch both call sites to it. The arguments and the assignment order around super.onCreate stay exactly as they are.

The card-change check uses ConfirmDialog.show when currentValueSet.isDirty(). The sentinel check still has to come before it. Elsewhere, delete and reposition confirmations move to DialogHelper.showConfirm. This prompt is different: it asks whether to save a dirty set, so answering no should probably still allow the switch, and the user also needs a way to back out. For that reason I use showYesNoCancel here and not showConfirm. I still need to check that the Runnable callbacks I pass, including the one that saves with overwrite false, match what showYesNoCancel expects and map onto the right buttons. I also replace the import.

There is no logic change beyond the dialog choice. A test should confirm three things. First, resolveRepository still sets repoIndexOut[0] to -1 and resolves the active repository index as before. Second, featSetStore is non-null by the time onSetupWindow runs. Third, on a dirty card the prompt saves on yes, continues without saving on no, and leaves the current card untouched on cancel.